When a QR code is scanned on the link QR scan screen and the login location is not known, validation goes ahead with a request that was never built, and the app can crash. Instead, the user should see the existing "lat/lon does not match" error alert, and no validation call should be made.

In the permission-result path, once location permission is granted and GPS is on, the code checks `LocationUtil.isLatLongNegative()` and `LocationUtil.isLatLongOutOfRangeIndia()`. If both are true it shows the loading dialog and goes on to validate using `mValidateQrRequestDTO`. That field is a lateinit. It is probably only assigned once the login latitude and longitude are available. When they are missing, the gate can still pass, and reading the property throws UninitializedPropertyAccessException. I am adding `::mValidateQrRequestDTO.isInitialized` to the same condition, so an unbuilt request takes the existing error branch with `R.string.latlon_not_match`.

I prefer this to making the field nullable, because the rest of the fragment keeps its non-null use. The comment gets updated too. I still need to look at where the DTO is assigned, and whether the link step needs the same guard. A test should run with no login location, grant permission with GPS on, and check that the alert appears and no API call or loading dialog follows.